When a ZoomableImage is reused for a different image (its key or state changes, for example when scrolling through a pager), pinch and pan gestures can keep acting on the old state. Pinch-zoom also anchors at the wrong point whenever the image container is offset inside its view. Zoom, pan and taps should always drive the current image and zoom toward the fingers.

The gesture pointerInput is keyed on Unit, so its awaitEachGesture block is created once. It captures whatever `state` existed at first composition and keeps it. When `key` changes, other remembered objects such as heartOverlayState are rebuilt, and the caller may pass a new `state`, but the gesture loop still calls postScale and updateStateFromMatrix on the old one. The double-tap pointerInput has the same problem: it restarts only when doubleTapLikeEnabled or doubleTapAsSingleTap change. I am keying both blocks on `key` and `state` so they restart together with the remembered content. The config keeps flowing through doubleTapLikeConfigState without a restart, and I am updating the comment to name the new keys.

Separately, the scale-adjust path passes the raw centroid as the pivot. That centroid is in the composable's local coordinates, but the matrix appears to work in a space offset by containerRectF, so I am adding containerRectF.left and containerRectF.top. The other postScale and pan calls still need a look to see whether they already add that offset. A test should swap `key` and `state` and then pinch, checking that only the new state changes. It should also check that with a non-zero containerRectF offset, the point under the centroid stays fixed.